Code that reads `ConversationDetailViewModel.delegatedProperties`, and the similar static arrays on `FieldHolder` and `SettingsStore`, declares the local as a `PropertyDelegate[]`. That type does not match the array's real Kotlin reflection element type, so these spots are wrongly typed and may not build. All of them should agree with Kotlin's own property reflection type.

In `TagSelectionAction.invoke`, both branches of the connection check first read `ConversationDetailViewModel.delegatedProperties` into a local typed `PropertyDelegate[]`. They then call `onConnected` and launch the tag request, or call `onDisconnected`. The local is never used. It only forces the view model's class to load, as Kotlin does before it touches delegated properties. The trouble is the declared type. The array holds Kotlin `KProperty` references, so `PropertyDelegate` is the wrong element type. The same mismatch turns up in `ActionHandler3`, `PendingAction`, `RetryActionLambda`, `ConversationDetailActions`, `DbActionFunction`, `ValueMapperFunction`, `ScrollAnimationTask` and the `SettingsStore` field itself.

I will retype each local as `KProperty[]` and import `kotlin.reflect.KProperty`. I won't drop the dead reads, because keeping them leaves class-loading order and behaviour the same. While I'm in `ScrollAnimationTask`, its DAO lambda cast needs `RoomRawQuery`. I still need to check whether any other file declares or uses `PropertyDelegate`. A compile of the whole module is the real test. I also want a quick check that the tag action still builds its request only when the connection state is CONNECTED.